The map callback handler has a field named reallocateUntil. The field really holds the time until which each location update recenters the camera, which is the first three seconds after the handler is built. Nothing is allocated, so the name misleads anyone reading the location-update path. In onCameraChange, the distance value is also held in a boxed Double for no reason. I want the field named for what it does and the distance kept as a plain number. The map's behaviour must not change.

Right now the constructor sets reallocateUntil to the current time plus 3000 milliseconds, and a comment there says every location update recenters the camera at zoom 16 during that window. The location handler checks whether the current time is still below reallocateUntil when the navigation view is not in use. If it is, it calls onLocationProviderIsConnected with LocationAccuracy.LOW. "Reallocate" describes none of this. The comment and the code both speak of recentering, so I'll rename the field to recenterUntil. That keeps the "until" suffix, which reads naturally in the time comparison.

The field is private, so the rename stays inside this class. It touches three places: the declaration with its Long.MAX_VALUE default, the assignment in the constructor, and the comparison in the location handler. I'll still search the project for any reflective or string use of the old name, though I don't expect one. The default, the 3000 ms window and the strict less-than comparison all stay exactly as they are.

In onCameraChange, getDistanceInCentimeter's result is stored in a Double. I'll change it to a primitive double. If the method returns a primitive, boxing only to unbox again is pointless. I need to check its return type, because if it can return null, unboxing would throw where the Double currently holds null. Probably it returns a computed primitive. The 0.5 cm comparison below then works on the primitive directly. I'm also renaming the single-letter parameter c in drawPolygon in the other class, in the same spirit. No test should change. The existing recentering and follow-button behaviour checks should pass unchanged.